The attached-at transformer is hard to read and review because its JSON handling is written against short, unclear type names (r6.n_2, r6.a0_2, r6.f0_2, r6.x_2, e5.h_2) and accessors like c() and a(). Please express it in terms of the named kotlinx.serialization JSON types and Kotlin's pair type, using readable accessors, in line with the same cleanup in the JSON helper and the other transformers and serializers. Behaviour must not change: blank username or phone is dropped, and a missing or JSON-null attached_at falls back to created_at.

Today the transformer's e() returns anything that is not an object untouched. For an object it reads attached_at, treats a JSON null there as missing, and falls back to created_at. It then rebuilds the object through JsonHelper.withEntries with three pairs: username and phone after nonBlankPrimitive, and the chosen attached_at. nonBlankPrimitive returns null when the key is absent, or when the value is a string primitive whose content has length zero. Everything else is returned as is. The logic is fine. The problem is that every type and call is spelled with opaque names, so checking it means remembering that c() means "is a string" and a() means "content".

I plan to map those names one for one onto JsonElement, JsonObject, JsonPrimitive and JsonNull. The pair type becomes kotlin.Pair, c() becomes isString() and a() becomes getContent(). I am keeping the structure, casts and null handling exactly as they are rather than rewriting it in a cleaner style. That keeps the change reviewable as a pure renaming. The superclass r6.h0_2 and the s5.k_2.e null check stay as they are for now. The vague comment about "an attached_at of this kind" could finally say JSON null, but that is wording only.

The edge cases to preserve are that only an exactly empty string counts as blank, so a whitespace-only username survives, and a non-string primitive such as a numeric phone is kept. A missing attached_at with a missing created_at produces a null entry, which withEntries treats as key removal. This only compiles if withEntries accepts kotlin.Pair varargs and the JSON types line up. That helper is being converted alongside this file, and I still need to confirm its new signature matches the array I build.

Tests should pin down that a non-object element passes through unchanged. They should check that an empty username or phone is removed while a whitespace or numeric value stays. They should check that null or absent attached_at takes created_at, that a present attached_at wins over created_at, and that the key disappears when both are missing.